In the live-case screen, the helper names say nothing true about what the helpers do. One is called recordActivityName, but it sets the title and builds the case list. The other is called clearActivityName, but it fetches the user's cases, both on start and when a case is added. Readers are misled, so the names should describe the behaviour, with the behaviour itself unchanged.

Right now onCreate binds views and then calls recordActivityName. That method sets mTopTitle to the case count out of 3, creates the ApplyCaseAdapter, attaches a LinearLayoutManager to the recycler view and wires listeners. Last, it calls clearActivityName, which reads userInfo from BasicUserInfoManager and asks the presenter for the case list. The "addCase.action" broadcast calls clearActivityName too, to refetch. Neither method records or clears any activity name, so I'm renaming them setUpCaseList and loadCaseList. Splitting or inlining them would muddy what should be a pure rename. The existing comment says the first fetch runs after the adapter exists, and I'm keeping that order, because updateView relies on caseAdapter being set.

The same misleading names appear in the other activities. ApplyMyLabelActivity, AnchorFollowActivity, AnchorPersonalActivity and ApplyAnchorActivity each get names matching their own behaviour, and comments that mention the old names need updating. In AnchorPersonalActivity, handleBackClick actually opens the anchor web page, so it becomes onAnchorPageClick, and AnchorPersonalAccessClickListener has to call the new name. No logic changes. A test only needs to confirm that the screen still loads cases on create and reloads them on "addCase.action".